The combo box used for the specified-flow function on the reservoir editor is moving away from its "key selection" methods toward a saved-item accessor. AuxFunctionSync still calls the old methods, so it needs to keep the visible selection and the remembered value paired under the new API.

AuxFunctionSync sets specifiedFlowBox to this.value with setSelectedItem, then records the same value with setKeySelection. If getSelectedItem comes back null, the name is not in the list, and both are reset to the ElementReservoir_NoFunction string. A null or empty value goes straight to that entry. The logic is sound. Only the setter name is outdated: the sibling sync tasks and the refreshers are moving from setKeySelection and getKeySelection to setSavedItem and getSavedText. So this file gets the same one-for-one rename.

I prefer a plain rename to keeping an old-name alias on the box, so there is a single way to set the saved value. Both must stay paired: a valid name ends with the visible and saved item equal to it. An unknown, null or empty name ends with both set to the no-function entry. A test should pin all three outcomes. I still need to check the combo box class for any remaining callers of the old names.